Layout sizing is split across two scale sources: some views use the scale on LockScreenView, others use DisplayScale's width-based factor. Sizes can drift apart depending on which one a view reads. Every view should size itself from one shared display scale, set once at startup.

RootView currently fills DisplayScale.width and DisplayScale.height from ScreenInfo. Height drops the status bar unless SystemState.fullScreen is set. It then derives widthScale as width over 720 and heightScale as height over 1280. Elsewhere, SlideButton mixes LockScreenView.scale with DisplayScale.widthScale in the same layout. That means two factors that should agree are kept separately. I want a single DisplayScale holder whose width-based factor is simply called scale, since it sizes everything in the 720 x 1280 design. Beside it sit verticalScale for the height ratio and screenHeight for the usable height.

In RootView I only rename the assignments. The fullScreen branch and the division by 720 and 1280 stay as they are. GestureSettingDialog, SlideButton and the new views need the same renames. Any remaining reader of LockScreenView.scale or the old DisplayScale fields probably still needs a look. A test should confirm that scale equals width/720, and that screenHeight includes the status bar only in full screen.